The zombie sprite code picks animation frames and checks zombie type and state by turning whole-number values into floats and back. Frame lookups look like a cast around "type times 16.0 plus 12.0 plus 1.0", and checks look like "state == 4.0f". It works, but it is hard to read and hides that these are plain frame indices and state codes. It also makes the frame-block layout (type × 16 plus an offset) easy to get wrong when editing. I want these lookups and checks written as the integer logic they are. Game behaviour must stay exactly the same.

In c_Zombie_Sprite, the setup code and p_Update treat m_zombietype and m_zombiestate as floats in every comparison and frame lookup. The code assigns them integer literals such as m_zombiestate = 4 and m_zombiestate = 9, and nothing else in the class needs to change for them to serve directly as array indices. So they are almost certainly int fields. Each check like m_zombietype == 1.0f promotes the int to float. Each frame lookup multiplies by 16.0f, adds float offsets such as 12.0f and 1.0f, and then casts the result back to int to index bb_.g_zombieimage. The values are exact, so the result is right. But the reader has to strip off three layers of noise to see "type block plus offset 12, plus one".

That noise is the whole problem. The comment above the setup code already describes the layout in integer terms: each type owns a 16-frame block at type*16, and Update uses offsets 8, 9 and 12 to 15. I want the code to read the same way as that comment. So every lookup becomes m_zombietype * 16 + offset, and every type or state test compares against a plain int literal.

I considered adding a small helper or named constants for the offsets. That would add new names, and the offsets are used in pairs that already line up with the comments (12/13 for the vertical walk and turn-back, 14/15 for states 6 and 8, 8/9 after the hit pause). For now I keep the inline arithmetic in the same order as today, such as 16 + 12 + 1 and 16 + 14 + 1, so each line maps one-to-one to its predecessor and the review stays trivial. I leave genuinely fractional comparisons alone: m_x < 600.0f, the g_Rnd3 rolls against 9990.0f and 9980.0f, the speed multipliers, and the 200.0f timer threshold. Those involve float-returning calls or probably float positions, and changing them is a separate question. For the y bounds I write m_y > 0 and m_y < 352. If m_y is a float, comparing with an int literal promotes the same way, so the result does not change.

On edge cases, float can represent every integer up to 2^24 exactly. The largest index here is type 8 at offset 15, which is 143. So the old float path never rounded, and the int path yields identical indices. Equality tests on exact small integers also give the same answers. The state flow is untouched: state 8 still goes to 9 in the same update, and state 6 still goes to 7. The Millisecs/10 & 2 check was already integer and stays as it is. For type 1, when both vertical rolls pass in one step, the later branch still wins with state 5.

Nothing else should need to change, as long as the fields really are ints. I still need to confirm the declarations of m_zombietype and m_zombiestate and the type of m_y. If m_zombietype were a float, the new index expressions would not compile, which would at least fail loudly rather than silently. Any other code that indexes g_zombieimage with the same float pattern probably deserves the same cleanup, but that is outside this class.

A test should pin down the chosen frames. For each supported type (0, 1, 2, 3, 8), image1 and image2 after setup should be g_zombieimage[type*16] and [type*16+1]; for type 8 those are frames 128 and 129. A test should also drive p_Update through states 4, 5, 6, 8 and 9 and check the offsets used: 12 and 13, 14 and 15, and 8 and 9. It should also check the resulting state codes and that health, score and speed ranges per type are unchanged.